The profile API interface is still declared with the project's own HTTP annotations and its ApiCall return type, but the rest of the networking layer is moving onto Retrofit. ProfileApi should describe the same three endpoints (whoami, profile details, paged history) in Retrofit's terms so the client can build it like the other APIs.

Right now ProfileApi declares whoami on users/whoami, getProfileDetails on users/{id}, and getHistory on users/{id}/history with page and limit query parameters. They use HttpGet, PathParam and QueryParam, and all of them return ApiCall. The other API interfaces (AnimesApi, UserRatesApi, CharacterApi, CalendarApi) are being moved to retrofit2's GET, Path and Query with Call. The sources that call them, such as the body helper in UserRatesSource, now take a Call. Leaving ProfileApi on ApiCall would make it the odd one out. Its callers would probably stop compiling, or need an adapter, once ApiCall is gone.

I'm doing a direct one-to-one swap. Paths, parameter names, argument order and return body types all stay exactly as they are, and nothing wraps the old types. Whatever source consumes ProfileApi still needs a look so it takes Call as well. A test should check that getHistory sends page and limit as query parameters and fills {id} in the path.